The audio player activity has several misleading names that make its playback-state handling hard to follow. The method called whenever playback leaves the paused state is named as if it shows a blinking title, yet it actually stops the current-time blink and leaves the time visible. The flag the blink timer toggles is called a title flag, though it tracks the time view. The boolean that defers starting the first track once the service connects is named as a refresh. I want these renamed to describe what they really do, with comments to match and no change in behaviour.

Right now the activity has a private method, showBlinkingTitle, that the state handler calls for Playing, for the stopped state, and for the state that reloads the now-playing text. It is also called where the UI is reset to the "no track" placeholder. The comment in the Playing case already admits what it does: it stops the blink timer and leaves the time visible, and only Paused starts blinking. The name says the opposite. Anyone reading the Stopped branch would think it starts a blink right after setting the time to "0:00".

The blink timer's Runnable reads and flips a field called titleVisible. That Runnable only touches currentTimeView: VISIBLE when the flag is true, INVISIBLE otherwise, then it negates the flag. The title text is never involved, so the field name is wrong in the same way as the method. Renaming it to timeVisible brings it in line with the view it controls.

The third name is pendingRefresh. It is cleared in the intent handling after autoPlayTrack is read. It is checked once the service connects, where it leads to playTrackAt(0) when no explicit track was requested. It is checked again in the later path that looks at whether the service is stopped or the playlist matches, and there it stays set on the early return when there was nothing to do or the service or playlist is missing. Every use is about deferring an automatic start of playback, not about refreshing anything. So autoPlayPending is the honest name, and it sits right next to autoPlayTrack, which it works alongside.

I'm renaming and not adding new helpers or splitting the method. The behaviour is correct and only the vocabulary is off, so a pure rename keeps the risk near zero. I'm leaving the body of the blink-stop method alone. Its guard on blinkTimer and currentTimeView being non-null stays exactly as it is.

What else has to change is mechanical but must be complete. That means every call site of the method (the three state branches and the no-track reset) and every read and write of both fields, including the assignments after autoPlayTrack handling in both places. It also means the comments that mention the old names: the one in the Playing case, the note that the launch-intent track takes priority over the pending flag, and the note about the flag staying set on the early return. The Paused branch keeps its own blink start untouched. All of these are private to this class, so nothing outside the file should reference them. Still, I'll check for reflection or string references before calling it done.

Since behaviour must not move, a test should pin down what already holds. After entering Paused and then Playing, Stopped, or the reload state, currentTimeView ends up VISIBLE and stops toggling. While paused, the timer alternates visibility. When the activity starts with no AutoPlayTrack and autoplay is deferred, the first track plays once after the service connects, and not again on a later connection. When AutoPlayTrack is given, that track wins, and playback already running on a matching playlist is not interrupted.